Several fields and methods in the game model have names that say nothing about what they hold. The player's money is called `version`, the board challenge is `counterB`, the club's name comes from `getFirstName`, the per-club data array is `energyLevels`, and the calendar's rounds-played count is `gap`. This makes the code and its tests hard to read and easy to misuse. Give these members names that match what they mean, so that the continue/save-load test and the other tests read plainly. Behaviour must not change at all: saved games, the menu line and the season flow stay exactly as they are.

Today the continue test plays until the cup has a stage and the calendar counter `gap` is above zero. It then sets `profile.counterB` to 1 and snapshots the team's `getFirstName()`, the stats id, `profile.version` as cash, the bonus, the calendar, standings, cup and the division title looked up through `profile.energyLevels[7]`. After saving and reloading it checks that all of these come back the same, and that the board-choice line made from `textTable[401]` is the last menu row. The logic is sound. The trouble is that the names hide what is being checked. A reader cannot tell that `version` is cash, or that `energyLevels[7]` is the division index.

The cause is naming across the model classes, so this is a rename and not a behaviour change. I am going with `cash`, `challenge`, `getName`, `clubData` and `roundsPlayed`. Nearby uses suggest the rest: `getNickName` is used as the ground label and becomes `getGroundName`. `getTeamDivision` is used as an index into a division's items, so it is really a position and becomes `getTeamPosition`. `calendar.month` behaves as a season counter. `kind`, `cursor` and `group` drive special events and become `eventKind`, `eventDaysLeft` and `eventProgress`. I could add aliases and keep the old names, but that would leave two names for each field. A clean rename across every caller is clearer.

Every reference has to move at the same time, or the build breaks. That covers `CanvasView`, where the profile load uses `clubData[8]`, the status label uses the ground name, and `chooseEvent` uses the event fields. It also covers the season-end test, where `rulesA`/`blocks` becomes `leagueSchedules`/`rounds`, and the inbox test. I will also check any save and load code to make sure no field order or serialization changes along with the names.

The tests already pin down what matters. Cash, name, day, dates, standings, cup and challenge must survive a save and reload. The division index must resolve to the same title. The challenge menu line must still appear. If these assertions stay the same in meaning and simply use the new names, they confirm that the rename did not change behaviour.